In CommonUtils, isNetworkConnected and isNetworkAvailable each repeat the same code to get the ConnectivityManager and read the active network info, null check included. The duplication should go, so the lookup is written once and both checks keep behaving exactly as they do now.

Today both isNetworkConnected and isNetworkAvailable cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. They fall back to null when the manager is missing and otherwise call getActiveNetworkInfo. The only difference is the final test: isConnected versus isAvailable. I want that shared lookup in one private static helper that returns the NetworkInfo or null. Each public method then keeps just its own check. I am not merging the two public methods into one method with a mode flag. Their names are what callers use, and the checks mean different things, so a small private helper is the least intrusive option.

The null handling has to survive as it is. A null manager or a null active network must still make both methods return false. Public signatures stay the same, so callers need no changes. A test should cover a null ConnectivityManager, a null active NetworkInfo, and a NetworkInfo where isConnected and isAvailable differ. That last case proves each method still reads its own flag.